Choosing a sub-menu that really stands for one of the main menus, for example from the home screen, does not take the user to that main menu's screen the way tapping its footer icon does. The user ends up in an inconsistent place. Such a selection should navigate exactly like the footer does. That means the target menu is shown once, without duplicate screens piling up, and the back stack behaves the same as after a footer tap. The main activity also has to keep building against the renamed properties, callbacks and dialog parameters in the surrounding UI and model code.

Right now the main activity's content watches the task-list view model's effects through a `coroutineScope.launch` inside composition, but nothing listens to the main view model's effects. The footer navigates with the nav controller, so any menu switch the main view model decides on has no path to navigation. The view model must not hold the `NavController`, so it should emit a one-shot effect naming the target menu. The activity, which owns `navController`, should turn that effect into a navigation call.

I'll collect `mainViewModel.effect` in a `LaunchedEffect(Unit)`. I won't copy the existing `coroutineScope.launch` pattern used for the task-list effects, because that starts a new collector on every recomposition. For navigation, duplicate collectors could navigate twice for one event. `LaunchedEffect(Unit)` starts once per entry into composition and is cancelled with it. For the navigation options I'll match the footer: route `effect.menu.toString()`, `popUpTo(navController.graph.startDestinationId) { saveState = true }` and `launchSingleTop = true`. I still need to check that the footer builds its routes from the same `toString()` of the menu and whether it also sets `restoreState`. If it does, this path should too, or the two will differ when returning to a menu.

The edge cases come from those options. Selecting the menu that is already current should not push a second copy, and `launchSingleTop` covers that. Reaching a menu this way after deep navigation should leave the same back stack as a footer tap, with everything above the start destination popped and its state saved. Effects of any other type must be ignored, so the collector only acts on the navigate-to-menu case.

The rest of this file follows API changes made elsewhere. `TaskListManager.getTeamStatistic()` becomes the `teamStatistic` property, and `task.isHidden()` becomes the `isHidden` property. `mediaFile.isVideo` is now called as `isVideo()`. Dialog parameters are renamed: `onClose` on the sorting and demo dialogs, `chatMessage`/`onCancel`/`onOk` on the op-call dialog, `title`/`onCancel`/`onOk` on the exit pop-up, `okText`, and `interaction` on `ReceivedBombGadget`. The password dialog content is called through `MainActivityPasswordDialog2`; that name is unclear, but it is what the content is now called. The message display becomes the `showMsg()` extension on `msgContent`.

The start-up content and the result handlers also move to callable objects. The first is `MainActivityOnCreateContent`; the others are `CameraResultHandler`, `QrResultHandler`, `ArResultHandler`, `MediaUsageLauncher`, and `TaskListEffectCollector` with its `activity` parameter. For those that need task state, I'll keep the `State` objects (`taskListStateValue`, `taskDetailStateValue`) next to the delegated values and pass the `State` itself. That way a handler reads the value current when it runs, not one captured at composition. The `by` delegates stay for the code in the composable that reads them directly. `MediaUsageLauncher` is invoked with the effect's coroutine scope, so its work stays tied to the `LaunchedEffect(mediaUsageType)` lifetime.

A test should check three things. A navigate-to-menu effect from the main view model puts that menu's route on top, with the start destination as the only entry beneath it. Emitting it twice for the same menu leaves a single instance. Recomposing the screen does not add extra collectors, so one emission produces exactly one navigation. A check that footer taps and this path end in the same back-stack state would catch any drift between the two.